Opening the FAQ screen from the settings hub should show the stored FAQs and then refresh them from the FAQ route whenever the screen comes to the front. That refresh never happens. The screen runs it from a lifecycle effect on ON_RESUME, and the main activity is a plain Activity that exposes no lifecycle at all. So lifecycle-driven screen code has nothing to observe, and it either fails or stays silent. The activity should report its created, started, resumed, paused, stopped and destroyed states the way a ComponentActivity does. Screens that start observing after the activity is already resumed should still receive ON_RESUME.

MainActivity extends the framework Activity and implements only ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It hands itself to the root content as the view-model store owner. Nothing provides a Lifecycle. FaqScreen's effect waits for ON_RESUME to call the controller's resume, so the refresh can never fire. I want the activity to become a LifecycleOwner, and getLifecycle has to return something real.

The obvious choice would be LifecycleRegistry, but lifecycle-runtime isn't available here. So I'm writing a small Lifecycle subclass, ActivityLifecycle, that behaves like the registry. It keeps a current state and a map of observers, each wrapped through Lifecycling.lifecycleEventObserver and tracked with its own state. On every activity event it sets the event's target state, then syncs each observer one step at a time using Event.upFrom and Event.downFrom. This matters for late observers. A composable that adds its observer after onResume has to be walked through ON_CREATE, ON_START and ON_RESUME in order, and that is exactly the case for the FAQ screen opened from a resumed activity. It also copies the observer list before iterating, so an observer can remove itself during the callback. If an observer is added after destruction, it starts at DESTROYED, so it gets no events. A repeated addObserver for the same observer is ignored.

The event order should match ComponentActivity. The upward events fire after the super call in onCreate, onStart and onResume. The downward ones, ON_PAUSE, ON_STOP and ON_DESTROY, fire before super, so observers see the teardown while the activity is still valid. ON_DESTROY goes ahead of the existing view-model store clearing in onDestroy.

Other pieces need changes too. ViewModelCallback kind 9 has to route to TaskRunner kind 9, which is the FAQ controller's resume, instead of throwing. The FAQ destination and its composable kinds also need filling in so the screen actually opens. The root content probably also has to provide the activity as LocalLifecycleOwner; that still needs a look. A test should check that an observer added while the activity is resumed receives ON_CREATE, ON_START and ON_RESUME in that order. It should also check that pause and stop bring observers down step by step, and that opening the FAQ screen triggers exactly one resume refresh per time it comes to the front.